Callers of the grid row widgets' cell lists have to downcast every cell to DataGridCellWidget before reading its text or input field. The casts clutter test helpers such as the sort dialog's manual grid and the stored-procedure parameters dialog. The element type should come through without them.

Today, in SortDialogManualGrid, both the loop that collects first-cell texts and the lookup that matches a name against the first cell take rows.get(i).getCells().get(0) and cast it to DataGridCellWidget. StoredProcParametersDialog does the same for cell 0 and cell 2. The cast is there because getCells() probably returns a list of a broader widget type, even though every element is in practice a DataGridCellWidget. The fix belongs at the source: give the row's getCells() the DataGridCellWidget element type, probably through the row base class or its generic parameter. That way each call site reads naturally, and the compiler checks the type instead of a runtime cast.

Once the signature is narrowed, I drop the casts in each caller, including others in files I still need to look through. Behaviour must not change. Matching stays exact and case-sensitive with the first match winning in SortDialogManualGrid, and case-insensitive in the parameters dialog. That dialog still assumes at least three cells per row. Existing tests that drive these dialogs should pass unchanged. A compile pass confirms that no caller depends on the old element type.